In the reward ad view holder's claimable branch, the content button is first copied into a local alias and then used through that alias in some places and through `binding.contentButton` in others. I want it referred to one way throughout, with the breathing animation behaving exactly as it does today.

Today the else branch stores `binding.contentButton` in a local `btn`, calls `stopBreathing(btn)`, then `startBreathing(btn)` and keeps the result in `breathingAnim`. The click listener then calls `stopBreathing(btn)` before the claim tracking and launch. Meanwhile the text and the listener itself both go through `binding.contentButton`. Since `binding` is a `val`, `btn` is always that same view, so the alias adds only a second name for one object. The lambda capturing `btn` instead of reading through `binding` makes no behavioral difference.

I drop the alias and pass `binding.contentButton` to both `stopBreathing` calls and to `startBreathing`. I'm not moving the button into a field or restructuring the branch, because the goal is consistency, not a redesign. Nothing else needs to change. Any test should still show that a claimable bind starts the pulse and that a click stops it, resetting the scale, before the claim begins.